On the combine-order (free-shipping helper) screen, prices and the "amount still needed for free shipping" appear with a comma as the decimal separator on devices set to locales like German or French. Prices need to show as "12.34" regardless of device language. Parsing them back as numbers may also fail.

CombineOrderActivity formats prices through the field priceFormat, a DecimalFormat built with only the pattern "0.00". That constructor takes its symbols from the default locale, so on a device set to German the output becomes "12,34". This is probably wrong for a shop that shows prices with a dot. Any code that later feeds the formatted string into BigDecimal or Double parsing would also fail on the comma. I still need to check whether such code exists, for example around totalPrice or fare.

The simplest fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US, which pins the decimal separator to a dot. The pattern has no grouping, so nothing else changes. I prefer this to switching the default locale or swapping in String.format, because it is a one-field change and every use of priceFormat picks it up. A test should run under a comma-decimal default locale and check that formatting 12.345 gives a dot-separated result.